The price abstraction is being given a typed amount so that every priced DTO (resource prices, internet plans, order items, service prices) reports its value as a Float. The upcoming events list must keep working with it: a positive price is shown formatted, and zero or less shows "free".

The listing adapter takes the event's price from eventDTO.getPriceDTO() into a raw Price. It then compares price.getPrice() > 0 to choose between AntworkAppHelper.formatDisplayCurrency(price) and the "free" string. Once Price takes a type parameter, a raw reference erases getPrice() to Object or to the parameter's bound. The numeric comparison then fails to compile, or it needs a cast. I declare the local as Price<Float>, which matches the other implementors. Float unboxes cleanly for the comparison. This is better than casting at the call site or keeping a raw type and suppressing warnings. The zero-or-less rule stays exactly as it is.

Some things still need a look. Does getPriceDTO() return Price<Float>, or does the assignment become unchecked? Does formatDisplayCurrency accept the parameterized type? If the event's price getter can return a null Float, unboxing in the comparison would throw, so I need to check what backs it. A test should cover three cases: a positive price gives the formatted currency, zero gives the free string, and a negative price gives the free string.